Snackbar and accessibility strings are fetched through a ResourceStrings helper. It exists in several packages (app.resources, app.shared2, strings, resources) and only passes the Context back in. Please load these strings straight from the Android Context, so callers stop depending on a redundant wrapper and its duplicated copies.

PermissionDeniedSnackbar gets the denied-permission message from ResourceStrings.getString(R.string.common_permission_denied_description, context), and the settings action label from the same helper with R.string.common_settings. The wrapper only adds a separate import of app.resources.ResourceStrings. Other snackbar jobs import differently named copies from app.shared2, strings and resources. That duplication is the real problem. Every getString and formatString call site does what Context.getString already does, so calling context.getString directly is the least surprising replacement. It also lets me drop the import everywhere except SwitchSemantics.

Here I swap both calls to context.getString and remove the app.resources.ResourceStrings import. The rest stays as it is: the showSnackbar call, and opening settings only on an explicit action tap. The formatted case in addFavoriteSnackbar becomes getString with a format argument. SwitchSemantics still calls ResourceStrings.appendLabel, so that helper can't be deleted outright yet and needs a look. A test should check that the message and action label match the resource text, and that settings open only on ActionPerformed.